The white-skin, black-skin and board-skin menu listeners each carry the same loop when their menu opens. It selects the item for the skin currently set and refreshes the state of every non-base skin item. The three copies differ only in the item map, the settings key and the base-skin list. We want one shared piece of logic so the three menus cannot drift apart.

Right now menuSelected in WhiteSkinMenuListener reads the current value under SettingKeys.themeKey. It walks owner.whiteSkinItems and selects the radio item whose key matches. For each key not in skins.PieceSkins.getBaseSkins() it calls ButtonStateHelper.updateButton. BlackSkinMenuListener does the same with pieceSetKey, blackSkinItems and ColorSkins. BoardSkinMenuListener does it with boardStyleKey, boardSkinItems and SurfaceSkins, and then also sets the show-coordinates item.

I'll pull the loop into a package-private static helper on WhiteSkinMenuListener. It takes the item map, the settings key, the base-skin list and the Settings. Each listener then calls it with its own arguments. A shared base class would tie the listeners together more than this needs, and a static method is enough. The board listener keeps its own Settings local because it still reads showCoordsKey afterwards. The other two listeners lose their now-unused Iterator, Map and JRadioButtonMenuItem imports. The white listener needs java.util.List for the new parameter.

Behaviour must stay identical. A test could open each menu and check that exactly the current skin is selected and that only non-base items get their state refreshed.